The apply-sensor tutorial, like the other CGM onboarding flows, forces the CGM theme onto its pages, and each page names its action with a bare "button" call. The onboarding builder is moving towards an explicit primary action per page and a shared default look. While this factory still pins its own style and uses the old button form, it sits apart from the other onboarding screens and blocks that migration. The tutorial should show the standard onboarding look. Each page should keep its current primary action: "next" on the first six pages and "done" on the last. Callbacks should not change.

Today the factory builds OnboardingArgs through buildOnboardingArgs. It first applies style(StylesR.style.CgmTheme). It then wires onBack and the close path to onBackAction and completion to onCompleteAction. After that it adds seven pages. Each page has a title, a drawable from cgm_apply_sensor_tutorial_page_0 to page_6, and a description. Each also calls button(...), with CGM_next on every page except the last, which uses CGM_done.

Two things make this inconsistent. The explicit style call pins these pages to the CGM theme rather than the onboarding default. The button naming no longer says which action the page offers. The builder now has primaryButton, which states the role directly. The night-low forecast and remove-sensor tutorial factories have the same pattern and get the same treatment, so I'll handle all three the same way. One option is to keep the style call and only rename the buttons. That would leave this tutorial looking different from its siblings, which defeats the point. Another is to override the style somewhere else, but nothing in this factory needs that. The cleanest step is to drop the style line and let the builder's default apply.

Everything else stays as it is. The actions block is untouched, so the note that closing runs the same callback as back remains true. The pages keep their order, titles, images and content. The label choice keeps its rule: next on pages 0 through 5, done on page 6, and the comment about that still holds. Once the style call is gone, the StylesR import is probably unused and should be removed so lint stays quiet. I also need to check that primaryButton takes the same string resource argument as button did. I should also look for other callers of button or style in the module that might break.

A test should build the args with stub callbacks and assert seven pages. It should check that each page has a primary button whose label is CGM_next for the first six and CGM_done for the last. It should also check that no custom style is set. Triggering back, close and complete should invoke the expected lambdas.